Several overridden methods in UserActivity use misleading parameter names. One parameter is even called JSONObject, which hides the class of the same name. The names should say what each value actually is, so readers are not confused and the JSON parsing in the post-execute handler reads clearly.

In UserActivity, queryData takes a varargs parameter named againstVersions. Both queryData and refreshToView are stubs that return null or do nothing. refreshToView names its Object parameter JSONObject. The inner task's onPostExecuteImpl names its result JSONObject1 and then calls JSONObject.parseObject on it. That works, but a parameter named JSONObject would shadow the class in scope. The names look copied without matching what the values mean. I'm renaming them to params, dataToView and result, which describe each role generically.

These are pure renames. Behaviour is unchanged: the string cast, the code/msg extraction and the "200" success check stay the same. Java doesn't tie parameter names to overrides, so callers are unaffected. The same cleanup is going on across sibling classes, such as the HeadOnLongClick and reSendImpl overrides and the IEvent/FragmentAudio callbacks, aligning their names with what they carry. The only thing to verify is that it compiles. No new test is needed beyond the existing behaviour staying intact.